The player UI fragment drives its fragment manager and transactions through one-letter calls such as `M()`, `e()`, `l()`, `f()` and `V()`. Nobody can tell what these do without tracing them. That matters in code that runs while entering picture-in-picture and while tearing the player down. I want these calls to read as the standard fragment API. Behaviour must stay exactly the same, matching the readable form the live TV and start-over fragments now use.

Today, `fm.M()` yields the list the picture-in-picture path walks to find `DialogFragment`s. `e()` opens a transaction, and `l(...)` removes a fragment from it. `f()` commits it, which the comments describe as committing right away. `V()` is the back-stack pop that sits inside the `try` that swallows `IllegalStateException`. The same shapes appear in the self-removal path, in the child player attach, and in `onDestroyView`.

The sibling fragments settle the mapping. `e()` is `beginTransaction`, `l` is `remove`, `f()` is `commitAllowingStateLoss`, `g()` is `commitNow`, and `V()` is `popBackStack`. I use the standard calls directly rather than wrapping them in a helper, so each commit mode stays visible where it is chosen. The distinction matters. Self-removal relies on state loss being allowed and on the pop being allowed to throw, so I must not swap in a plain `commit` or `commitNow` by accident.

`getFragments()` probably never returns null, so the `?: return` after it becomes redundant. It is harmless, and I keep it to avoid touching control flow. The four-argument `j(R.id.basic_player_fragment, basicPlayerFragment!!, null, 1)` call on the transaction has no obvious readable name from context. I leave it alone for now, and it still needs a look.

A test should pin down three things:
- `onDestroyView` removes `basicPlayerFragment` and clears `rootView`.
- Self-removal removes the fragment and tolerates an `IllegalStateException` from the pop.
- Entering picture-in-picture dismisses open dialog fragments.